The main screen test checks the meeting name, start and end times, but it does not check that the user is asked for a needed permission when the screen opens. That prompt should be covered by the test so it cannot disappear or change wording without being noticed.

The test already launches the main screen and asserts on the name, start and end views, expecting "Meeting", "04:00 PM" and "05:30 PM". The app probably shows an alert dialog asking the user to allow a permission when the screen starts, and nothing pins that behaviour down. I want the same test to also assert that the latest alert dialog carries the expected message.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the most recent dialog, and shadowOf on it exposes getMessage. I compare that message against context.getString(R.string.allow_permission_desc) rather than a literal. That way the check follows the resource and survives rewording or translation. I put this in the existing test because the dialog appears during the same launch. Two things still need a look: whether shadowOf has an overload for AlertDialog in this Robolectric version, and whether the dialog is created at launch or only later, in which case getLatestAlertDialog could return null. No production code changes; only the ShadowAlertDialog import is new.